The sync-result handler switches on the bare numbers 1, 2 and 3 to mean running, error and finished. The meaning of each branch depends on a comment and on knowing what the sync service sends. The cases should name the service's own status values. Then they read clearly and cannot drift from what the service reports.

The onReceiveResult switch sets mStateHolder.syncing and refreshes the loading view on 1. On 2 it shows the empty view and either the EXTRA_TEXT message or a generic failure toast. On 3 it clears syncing and updates the adapter. Unknown codes fall through and are ignored. Those literals repeat what ValueMakeModelSyncService sends. If the service ever renumbers its statuses, this receiver silently does the wrong thing. I want the cases to use ValueMakeModelSyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. I still need to confirm those constants exist, are public and are compile-time constants, because switch labels require that.

The branch bodies stay exactly as they are, so behaviour holds as long as the constants equal 1, 2 and 3. The sibling receivers do the same dance with ValueTrimSyncService and MakeModelSyncService, so I update them the same way in step. A test should send each status code to the receiver and check the syncing flag and the views. It should also check that an unrecognised code leaves the state untouched.